SDK version checks in SetRingtoneUtil, and in several other classes of the app, compare Build.VERSION.SDK_INT against bare integers such as 29, 26 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In SetRingtoneUtil, two branches decide whether to insert the tone through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Both test SDK_INT >= 29. The same pattern shows up in BaseActivity with 26, for startForegroundService. It also appears in MytoneActivity (29), in VideoLiveWallpaperService (26, plus a @TargetApi(26)), and in the transparentStatusAndNavigation extension (19, and a range of 19..20). Readers have to recall the mapping by heart. I'll replace each number with its Build.VERSION_CODES constant: Q for 29, O for 26, KITKAT for 19 and KITKAT_WATCH for 20. These constants are compile-time ints of the same value, so every comparison keeps the same meaning.

A wrapper helper such as isAtLeastQ() is another option. It adds indirection, though, and lint already understands VERSION_CODES comparisons, so the constants are the simpler choice. The case that needs care is the inclusive range, where KITKAT..KITKAT_WATCH must still cover exactly API 19 and 20. No new test is needed. A quick lint pass will check that the API checks are still recognised.